Our hand-written serializers for Stone types deserialize strings through the Stone helper serializers and then cast the result to String. The serializers are already typed, so these casts are redundant noise that compilers and linters flag. Remove them across serializers without changing parsing behaviour.

In the GroupMembership deserializer, the membership_type, join_state and admin_role fields are read with StoneSerializers.string() or its nullable wrapper and then cast to String. If those serializers are generic and already yield String, the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I am dropping the String casts and leaving the field dispatch and skipValue handling as they are. The (Boolean) casts on boolean_() stay for now. Nothing here changes what the assignments do. Since admin_role goes through the nullable wrapper, an explicit JSON null should still produce null.

The same pattern shows up in many other serializers. Some also cast uInt32()/uInt64() results to Long, and those casts can go as well. I still need to check that every touched assignment compiles without the cast, meaning each serializer's generic type matches its target field. A test should round-trip JSON containing these fields, including a null admin_role, and confirm the values come back unchanged.